DeliverAdapter's setBind casts the result of findViewById to View when it fetches the lineTop and lineBottom views, even though the result already is a View. These redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In setBind I look up several child views from binding.getRoot() by id. For lineTop and lineBottom the result is cast to View. findViewById returns a View type, so that cast does nothing. The other lookups, delTv and delTime as TextView and delIcon as ImageView, do narrow to a subtype. Those casts are needed, so I keep them as they are. A similar cleanup is going into BrandHotAdapter, where getItem already returns the typed entity. This is a sweep of redundant casts and not a change in behaviour.

I could rework the whole method to use the generated binding fields instead of findViewById. That is a larger change, though, and it depends on how DeliverItemLayoutBinding exposes these ids, which I would still need to check. So I only drop the two View casts. Nothing else needs to change. There is no new behaviour to test beyond the build compiling and the delivery list still drawing the top and bottom lines as before.